Several state classes import androidx.databinding's ObservableField and ObservableBoolean under unclear aliases, h_2 and g_2. Declarations like `h_2<Any?>` hide what the fields actually are. This makes the code hard to read and review. Fields should use the real class names everywhere.

In LocalState, monthSelected is typed and initialised through h_2. That is just ObservableField imported under an alias. The same alias, plus g_2 for ObservableBoolean, is repeated across many files: ToggleSwitchItem, SaveButtonState, SettingsState, the chart item classes, the screen states and VerificationHelpers.hashObservable. The alias adds nothing. It only hides the type from anyone reading the field. Removing the `as` clause and spelling out ObservableField keeps the same type, so behaviour, equality and parcelling should stay unchanged.

I could add a typealias, but that would just rename the obscure alias. Plain imports are clearer and need no extra declaration. One file already imports ObservableBoolean without an alias, so after this change every file imports these classes the same way. I have to update every use site in each file, including generic casts like the one in ScreenState.pendingPayments. I should also grep for any leftover h_2 or g_2. A build that compiles is the main check, since nothing semantic changes.